The info dialog, like several other screens, sets view visibility with bare integers: 0 to show the second and third info texts and 8 to hide them. A reader has to remember what those numbers mean, and other files carry comments that only explain the numbers. Visibility calls across the app should use the named Android constants, so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In InfoDialogFragment, the info dialog shows infoText2 when text2 is non-empty and sets its text. Otherwise it hides the view. infoText3 follows the same pattern, keyed on hasThirdText. Each case calls setVisibility with the literal 0 or 8. Those values are View.VISIBLE and View.GONE, so nothing is broken. The only problem is readability. Elsewhere, people added comments like "0 is View.VISIBLE and 8 is View.GONE" just to make such calls understandable.

The fix is to pass View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so runtime behaviour cannot change. GONE must stay GONE and not become INVISIBLE, because the existing comment says only the view's visibility changes. I leave the surrounding null checks on binding and the throwUninitializedPropertyAccessException paths alone, since they are not part of this cleanup.

The same replacement applies to the related files: AffirmationChallengeFragment, PermissionListAdapter, ReminderSwitchListener, ItemRemoveDialogListener, DialogItemClickListener, ThemesUpdateRunnable and the Kotlin export coroutine. There the comments that only decoded the numbers go away, while comments that explain real conditions stay. Files that lack it need an android.view.View import. For this file, I still need to check whether View is already imported. No new behaviour needs testing. At most, an existing or simple UI test should confirm that infoText2 and infoText3 are gone when their text is empty or absent and visible with the right text otherwise.